The category download worker is built by hand with dependencies that no longer match its constructor. It takes the old work-manager accessor, the progress tracker and the learning use cases, and it assembles its own quiz content loader from raw pieces. Its sibling lesson and quiz workers are being moved onto the component's shared providers. The category worker should get the same wiring so all three stay consistent and keep compiling.

Right now the factory's create builds a DownloadCategoryWorker from the notification manager, getWorkManager(), provideProgressTracker, provideLearningUseCases, and a QuizContentLoader it puts together itself. That loader is built from the repository gateway, an ApiDataSource over the API client, the media repository and the analytics tracker. The worker's constructor now expects different collaborators: the work manager as a LinkClickFactory, the content repository, the coroutine delegate that saves lessons, and a quiz content loader. The component now has createCompositeRepository2 and createCoroutineDelegate. The quiz factory already calls createQuizContentLoader, so I expect the component offers that too.

I'll pass the component's providers straight through rather than building the loader inline. That keeps the category, lesson and quiz workers on one source for each dependency, and it drops the ApiDataSource import. The result of provideWorkManager needs a cast to LinkClickFactory, as in the other two factories. I should still check that the cast holds for what provideWorkManager returns. A test should build the worker through the factory and confirm that construction succeeds with the cast in place.